In the chat details screen, several things misbehave. A sign-up message passed in when the chat opens is sent again every time the message list reloads, including on pull-to-refresh and other reloads, so the other side gets duplicates. The screen can crash when it is opened without its options map. The read receipt sent for a group fetch contains null entries wherever a message was one's own or already read. Also, underlining the contact link text wipes out the text's other paint flags. Each of these should behave correctly.

Right now initMsgListWithKey builds a callback that, after replacing the list, runs some follow-up steps on every load. For chatType 2 that is sendRobotData; otherwise, if chooseMap holds a "JSONObject" entry, it calls sendSignUpData with it. Because this runs on pull-to-refresh, the 1063 reload and the delayed aiFlag reload too, the sign-up message goes out once per load. The robot join repeating is acceptable, but the sign-up message should be a one-off. chooseMap is also dereferenced without a null check there and in the aiFlag branch, so a screen opened without that map throws.

To make the sign-up one-shot, I remove the "JSONObject" key from chooseMap inside sendSignUpData, after the socket-not-connected early return and just before the emit. That placement matters: if the socket isn't connected, the method reconnects and returns, and keeping the key lets a later load retry. Removing the key is simpler than adding a separate "already sent" field, and it reuses the existing containsKey check as the guard. The trade-off is that if the emit itself fails after removal, it is not retried; I accept that. I also update the comment on initMsgListWithKey so it says the robot join repeats while the sign-up is sent only once. Since sendSignUpData is only reached when chooseMap contained the key, the remove there doesn't need its own null check, but both containsKey call sites get a chooseMap != null guard.

In sendReadGroupMsgWithArray, messageArray.put(i, msgId) uses the list index as the array position, and JSONArray pads the gaps with null, so own or already-read messages leave null slots in the payload. Switching to the append form put(msgId) gives a compact array of unread msgIds from others, in list order. The emit still happens even when nothing was collected; I leave that as is and fix the Javadoc to describe the new behaviour.

For the dialog, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, which typically drops anti-aliasing and makes the text look jagged. OR-ing the underline into getFlags() keeps the others.

Tests should pin down that loading the list twice with a "JSONObject" entry emits the sign-up once when the socket is connected, and that it survives a disconnected first attempt; that a null chooseMap doesn't crash either branch; that the read array has no null entries and contains only unread foreign msgIds in order; and that the underline text keeps its prior paint flags.